In the stats screen, the anonymous gesture listener on mySfg has callback parameters named i, l and v. These names say nothing about what the swipe, pinch and double-tap handlers receive, so every reader has to look up the listener interface. Give the parameters descriptive names so the handlers read clearly, and leave the gesture behavior exactly as it is.

The listener passed to mySfg.setOnFingerGestureListener overrides onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onPinch, onUnpinch and onDoubleTap. Their parameters are called i, l and v, plus a lone i for onDoubleTap. The int is the number of fingers, the long is how long the gesture lasted, and the double is how far it travelled. I infer this from the gesture library's API, and I should check it against the interface's own parameter documentation before committing to names. I'll use fingers, gestureDuration and gestureDistance for the three-argument methods and fingers for onDoubleTap.

Parameter names in Java aren't part of an override's signature, so renaming them can't break the override of SimpleFingerGestures.OnFingerGestureListener or any caller. No body reads these parameters. onSwipeLeft still calls moveToPrevValues, onSwipeRight still calls moveToNextValues, and every method still returns false, so behavior doesn't change. The comment about left and right swipes stays accurate. Nothing else in the file needs to change, and no new test is needed beyond confirming the code compiles and swipes still step through the values.